The home-screen widget code still calls app.util.AppUtils2 for service checks, network checks and date formatting. The rest of the app uses the main utility class in the same package. Two parallel helpers for the same jobs make it unclear which one is authoritative, and a fix to one can silently miss the widgets.

The widget providers and the refresher should use the single shared utility class for these helpers. Widget behaviour must stay the same. That covers when the background service starts and stops, ignoring refresh taps without a network, and how clocks and dates are shown.

Today the abstract WeatherWidgetProvider imports app.util.AppUtils2 and uses it in several places. In the service check it calls isServiceRunning to decide whether WidgetService should be started or stopped, based on WidgetRefresher.hasWidgets. In the refresh handler it calls isNetworkAvailable. That gate is what makes a refresh tap with no connection do nothing, with no spinner. For the clock and date it calls formatDate, with "hh:mm a" or "HH:mm" depending on timeFormat, and "EEEE,\nMMMM dd yyyy" for the day line in createEmptyViews. The sibling providers (WidgetProvider_4x2, WidgetProvider_4x3) and WeatherWidgetRefresher also use AppUtils2. Besides formatDate they call formatDateTimeOffset, which gives the location-local hour and clock.

The problem is not a wrong result. It is that the widget layer talks to a second helper class in app.util while AppUtils sits next to it. Keeping two classes with overlapping names and responsibilities means behaviour can drift between them. I want every widget call site pointed at AppUtils so that one place defines these helpers.

I am considering two approaches. One is to leave the call sites alone and make AppUtils2 a thin forwarder to AppUtils. That keeps the duplicate name alive and hides the dependency, so it is not a real consolidation. The other is to repoint each import and call site. That is mechanical, the compiler checks it, and it leaves AppUtils2 with fewer callers, so it can probably be retired later. I am taking the second path.

What needs care is that AppUtils must offer the same four methods with the same signatures and semantics: isServiceRunning(Context, Class), isNetworkAvailable(Context), formatDate(long, String) and formatDateTimeOffset(long, offset, String). I still need to confirm they exist there, or add them, and that formatDate uses the device default zone and locale the same way. Any difference would shift the clock or the AM/PM marker. The 4x2 and 4x3 providers parse the "HH" output of formatDateTimeOffset into an int to pick day or night artwork. If that method came back with a different shape, Integer.parseInt would throw. isServiceRunning also matters because both start and stop branches depend on it. A result inverted or always false would cause repeated starts or leave the service running with no widgets. I also need to confirm isNetworkAvailable has the same meaning, since offline refresh taps rely on it.

Beyond this file, the change must cover every other widget class that imports AppUtils2. That includes the 4x2 and 4x3 providers and WeatherWidgetRefresher, plus any other sizes or helpers, which still need a look. A project-wide search for AppUtils2 afterwards tells me whether anything outside the widgets still depends on it before deciding its fate.

For tests, I would pin down a few outputs. formatDate for a fixed timestamp should produce the same strings for "HH:mm", "hh:mm a", "a" and the multi-line day pattern. formatDateTimeOffset with a known offset should yield the expected "HH" string that parses to the right hour. On the service side, the widget provider should start WidgetService when widgets exist and it is not running, and stop it when no widgets remain and it is running. Finally, a refresh tap with no network should not show the refreshing state or request data.